Searching by a typed word on the search page does not yet give a usable result list. A user who types a word such as "安居" and taps search should see the matching commodities newest first. Tapping the sales tab should re-sort them by sales volume, and tapping the price tab should re-sort by price, with a second tap reversing the price order.

Today the search job test covers the hot-word path and an empty search. Tapping a hot word lists its commodities, the word lands in the history flow layout under #flowlayout_hi, and going back returns to SearchActivity. The old header comment also says that an empty search stays on the page. Nothing yet exercises a word typed into #et_search_commodity and submitted with #tv_search, and nothing checks how that result list is ordered. The result screen probably needs the typed query wired through to the same commodity list as the hot word, plus working #tv_sales_volume and #tv_price tabs. Those pieces live in other files that I still need to look at.

For the test, I append the typed-word flow to the existing job rather than starting a new one, since the app is already back on the search page at that point. I add a small before helper that reads app.screen() and checks that the first text appears, and that it appears ahead of the second.

The test pins down four orderings. The default list is newest first, with "极窄边框" ahead of "70 系列". Sales puts "70 系列" first. The first price tap puts "极窄边框" first, and a second price tap flips the order back. Because price toggles, the direction state must persist between taps. I wait on "销量" before tapping so the result screen has loaded first.